The view-binding classes for our row layouts look up their child views through a helper on a class named DelegatePostActionAdapter. That class is imported from different packages in different bindings, and its method is sometimes findView and sometimes findChildViewById. Binding code should use the standard view-binding lookup instead, so that every binding class resolves children the same way and no longer depends on an adapter class.

RowProfileItemBinding binds each child inside a labelled missingId block. It looks up keyTextView, profileItemContainer, subValueTextView and valueTextView in that order through DelegatePostActionAdapter.findView, which returns a typed result, and it breaks out on the first null. Other bindings use the same pattern but import DelegatePostActionAdapter from util, views or adapter, and some call findChildViewById with an explicit cast. That inconsistency is the problem. Tying layout binding to an adapter class is also the wrong dependency. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I will keep the lookup order, the null checks and the rule that the root is cast only after every lookup succeeds, so the missing-id reporting stays the same. In this file the lookup goes straight into typed locals with no cast, which relies on a generic return type. I still need to check that it compiles.

Other bindings still need the same edit, including ones not yet converted. After that I need to check whether anything else uses the old helpers and whether they can be deleted. A test should inflate row_profile_item and confirm that all four fields bind. It should also remove keyTextView and confirm the error names that id, and not a later one.